GetUnitIcons still depends on the old use-case plumbing. It imports Failure from app.usecase and wraps its icon fetch in executeUseCase2. These match neither where Failure now lives nor the flow helper the other use cases are moving to. It needs to line up so the module compiles consistently.

Right now observeIcons builds its flow through executeUseCase2 and types its result with the Failure from app.usecase. The rest of the use cases are moving to executeUseCase and to Failure in app.failure, for example PostAnalyticsEvent, GetFaqs, InitializeUnit and LoadUnitsUseCase. If this file stays on the old names, it probably stops compiling or ends up mixing two Failure types in the same Either. The fix is to switch the import to app.failure.Failure and call executeUseCase with the same fetchIcons lambda.

I'm keeping the call shape as it is. The comment about the token being re-read on every fetch still applies, so I only update the helper name inside it. I'm not reworking the logic, because the point is that each run still goes through the wrapper. A test should check that every collection of observeIcons calls fetchIcons again, and that errors come out as the Left side using the app.failure Failure type.